The typing-test screen's timing and speed math is cluttered with boxed numeric wrappers built on the fly, like new Float(1000), new Long(1000) and new Float(60.0), just to divide or multiply by fixed numbers. These constructors are deprecated and draw compiler warnings. They also allocate objects for nothing and make simple arithmetic harder to read. The elapsed-time, milliseconds-to-seconds and keys-per-minute results should come out exactly as they do now, written plainly.

In TestActivity, onFinish sets costTime to mMillisInFuture divided by new Float(1000). onTick does the same with (mMillisInFuture - millisUntilFinished). myLongToString builds a Long b of 1000 only to call floatValue on it. divide multiplies by new Float(60.0).floatValue() in both the log line and the return. Each wrapper is unboxed at once, so the math is plain float arithmetic with extra objects around it. Float literals say the same thing directly. 1000f keeps the long operands promoted to float, just as unboxing the Float did. In myLongToString, a.floatValue()/1000 is still a float divided by an int, which gives a float. In divide, 60 times a float quotient also stays float. So String.format("%.2f", ...) sees the same kind of value. I can drop b entirely and avoid naming a constant for these one-off values.

Edge cases are unchanged. A zero time in divide still gives Infinity or NaN as before, and a null Long or Float argument still fails on the unboxing call. The same kind of cleanup of redundant casts and dead statements probably belongs in SettingActivity and SingleChatActivity too, and should go with this. A test should pin the outputs. myLongToString(1234L) should give "1.23", the tick math should give 5.00 for 15000 ms remaining of 20000, and divide should give the same formatted keys-per-minute as today.